Our composable lambdas and click actions return their Kotlin unit result through `v1.m_2.a`. That is an unclear, opaque reference to what is really the standard `kotlin.Unit` singleton. These classes should return `Unit.INSTANCE` directly, so readers can see at a glance what they return.

`ScrollableListLambda.i` re-invokes `ScheduleScreens.ScrollableList` with the captured arguments and the merged changed bits. It then returns `v1.m_2.a`. The name says nothing about what the value is. The same habit repeats across many restart lambdas and actions, such as `TabSwitchAction`, `PasswordFieldLambda`, `StateUpdateAction` and `NavItemContent`. `ScaffoldContent` already stores the value into a `kotlin.Unit` local, so the field is probably just the `Unit` singleton behind a strange name. Returning `Unit.INSTANCE` states the intent and drops the dependency on that unclear holder.

I am not reworking the interfaces, such as making `H1.e_2` return void. These classes implement Kotlin function types that must return an `Object`, so callers probably expect a `Unit` value back. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to do the same in every sibling class. I still need to check that nothing compares identity against `v1.m_2.a` in a way that would break. A test should confirm that invoking the lambda calls `ScrollableList` once and returns `Unit.INSTANCE`.